The fallback that shows a track's title and description, when no stream details are available, goes through helpers on the audio screen whose numbered names say nothing about what they do. It should read plainly and keep the same behaviour as the track info screen is tested.

Today the runnable removes dialog 3 and makes three calls on Audio364441 through static methods named access$5300, access$5500 and access$5100. It is unclear what those names stand for. By their position they stop the loading blink, prepare the track info dialog and push the trackInfo fields into the views. The runnable then sets the title and description from the item, clears artist, album, year and shoutcast, marks showingTrackInfo and shows dialog 2. I am replacing the three opaque calls with named instance methods on audio. I am not inlining their work here, because TrackInfoLookupCallback needs the same steps and is being moved to the same calls.

I keep the existing order in this runnable: stop blinking and prepare the dialog first, then update the views before showingTrackInfo is set. The callback calls prepare after the update, and I leave that difference alone. The other files also rename types and callback methods, so everything has to compile against the new names together. The new screen test adds Audio364441 and asks for track info on a live stream whose statistics page does not match. It should pin down that the title "Live" still appears, probably through this fallback path, and that after the screen is recreated the page is requested only once.